DisposableFuture is built on the project's own TaskFuture base class. We want it to be a standard Guava-style listenable future instead, so it works with common future utilities. The observer that feeds it must still be able to complete it with a value or a failure.

Right now DisposableFuture extends TaskFuture. It holds an AtomicReference called pending for the current subscription, and on cancellation it disposes that subscription if one is set. I want it to extend Guava's AbstractFuture instead. The catch is that AbstractFuture's set and setException are protected. The observer that completes this future sits in another class and probably calls those methods directly, so they have to be reachable. I override both as public and simply delegate to super. The boolean each one returns still tells the caller whether the completion actually took effect.

The disposal logic itself stays as it is. Whether it still runs depends on the hook it overrides matching an AbstractFuture hook, probably interruptTask or afterDone, and that needs a check. Callers that relied on TaskFuture-specific methods also need a look. Tests should pin three things. Cancelling disposes the pending subscription. Set and setException complete the future. A set call after cancellation returns false.